Searching the organisation's stock fails or returns wrong results when the search text holds spaces, non-ASCII characters such as Chinese, or symbols like & or #. The active filter is affected the same way, because it is sent as raw JSON. Both the typed search and the filters must reach the server intact, so that stock lookups work for any input.

The org stock request builds its GET URL by plain concatenation. It appends searchKey and new Gson().toJson(filter) straight onto getOrgStockUrl alongside serviceNetWorkId, warehouseid, pageIndex and pageSize. The filter JSON carries braces, quotes, colons and commas. A user's search text can contain spaces, &, = or multibyte characters. None of it is escaped, so an & or = inside either value splits the query into extra parameters or truncates it. Unescaped characters may also be mangled by the HTTP layer or rejected outright, depending on how HttpRequestUtils handles the URL, which I still need to check.

I'll run both user-supplied values through android.net.Uri.encode, which percent-encodes UTF-8 and is already in the platform. I won't encode the whole URL, because that would break the base URL's own separators. I also won't switch to a separate parameter API, since httpGet takes a finished string here. The IDs and paging numbers come from preferences and ints, so they can stay as they are. Uri.encode turns a space into %20, not +, which servers decode correctly. A null searchKey passes through Uri.encode as null and so still appends the text "null", the same as now. A test should confirm that a key like "a&b 中" and a filter JSON arrive at the server decoded back to their original text.